The database and mapper tools don't agree on one tool contract. Some declare read-only status and input schema under different member names, so they can't all be listed and called through the MCP server's tool registry. I want every tool, including get_table_columns, built against the same contract. That way it is exposed to clients and runs outside a write action.

Today GetTableColumnsTool marks itself read-only with `modifiesProject = false` and exposes its schema as an `inputSchema` property getter. Other tools use `writeOperation`, and some call `SchemaBuilder.instance`. The `Tool` interface is becoming an `McpTool`. It has a single `enabled` flag, whose doc says it means the tool changes the project, and that flag feeds `needsWriteAction`. It also has a `getInputSchema()` function behind `inputSchema()`. So this tool's members no longer match anything it could override. I keep `name`, `description` and the required `table` and optional `projectPath` schema as they are. I set `enabled = false` and turn the schema getter into a `getInputSchema()` override.

Adding a compatibility alias in the interface for each old name would leave three spellings of the same idea, so I prefer aligning every tool on one. ListDataSourcesTool, the mapper tools and GetMybatisGeneratorProfileTool need the same treatment. A test should check that get_table_columns is found by name in the registry and reports no write action. It should also check that its schema still lists `table` as required.